The UI lambda classes, such as the state setter, extend and implement opaque single-letter types (m1.i_2, l1.a_2, l1.c_2) and expose methods named s, c0 and O. These types stand for Kotlin's lambda base class and its function interfaces, but the code doesn't say so. I want these classes written against the standard Kotlin function types, with standard invoke methods, so they read clearly and interoperate directly with Kotlin code.

StateSetterLambda extends m1.i_2, implements l1.a_2, and overrides s() as its zero-argument entry point. Kinds 9 and 10 cast the stored state value to l1.c_2 and l1.a_2; kind 10 also calls s() on it. From how these are used across the UI classes, m1.i_2 is probably the Lambda base, l1.a_2 is Function0, l1.c_2 is Function1 with c0 as its invoke, and l1.e_2 is Function2 with O. The odd names hide all of that. So I'll switch the class to extend Lambda, implement Function0, and rename s() to invoke(). The two casts in kinds 9 and 10 change to Function1 and Function0, and kind 10 calls invoke().

The behaviour of each kind stays the same. Kinds 9 and 10 still throw ClassCastException for any other stored type. Kind 10 still re-invokes the stored function on every call without caching. The default branch still fails fast on null. This only works if every class that overrides these methods or casts to these types moves together: SwipeDirectionLambda, ScreenContentLambda, ComposableLayoutLambda and others. If one is missed, the override no longer matches and an unconverted cast fails at runtime. A test should check that kind 10 returns the current stored function's result on each call, and that kind 9 wraps a stored Function1.